The scene data accessor in the kmm extension package is a `getDataOrNull()` function. It should be read as a Kotlin-style nullable property, `dataOrNull`, at every call site. Feature, extension and view-model code should read consistently, and the old function-call form should stop being used.

Today `LatestResultViewModel` imports `getDataOrNull` from the kmm extension package. It derives `toggleState` by calling `state.scene.getDataOrNull()?.teamToggle`. `MultiangleFeature` and the football `selectedTeam`/`selectedStage` extension properties call it the same way. The shared extension is moving to a `dataOrNull` property, so each caller has to switch its import and drop the call parentheses. I am not converting only a few sites while keeping the function around, because that would leave two spellings in use. The null semantics should stay as they are: no data still yields null, so `toggleState` is null until the scene has loaded.

Alongside this, the latest-results UI model's `toggle` field becomes `teamToggle` in `FootballLatestResultsUiStateMapper`. This view model already reads `.teamToggle`, so it probably relies on that model rather than on a separate entity, which is worth a quick check. Other files that still reference the old name need updating too. The compiler will catch any I miss. Tests should confirm that `toggleState` is null when the scene has no data and carries the team toggle once data is present.